The chained setters on the drag-view helper that the keyboard editors and the gameboard presenter use to build keys and rockers all carry a trailing "2". Examples are setKeyConfig2, setVirtualKeyboardCall2 and setOnAngleChangeListener2. The suffix means nothing, hints that an older variant exists somewhere, and doesn't match the setters on the views they forward to. Drop the suffix so these builder calls read plainly and match the view methods. Adding keys, skill circles and rockers must behave exactly as it does now.

Today the GameKeyboardEditor builds every new key through CustomDragViewHelper in one chain. It calls addKeyFromLayoutRes or setViewBase, then setVirtualKeyboardCall2 (and setKeyConfig2 after addKeyFromLayoutRes), and ends with buildMoveLayout. The rockers follow the same pattern with setRockerConfig and then setOnAngleChangeListener2. On the helper, setKeyConfig2 stores the config and hands it to a CustomKeyViewNew. setVirtualKeyboardCall2 forwards to CustomKeyViewNew or SkillCircleView. setOnAngleChangeListener2 forwards to CRockerView or CLeftRockerView. setOnCoordinateListener2 forwards only to CRockerView. Every one of them returns the helper so the chain can go on.

The trouble is only in the names. The underlying view methods are already called setKeyConfig, setVirtualKeyboardCall, setOnAngleChangeListener and setOnCoordinateListener. The helper's versions add a "2" that tells a reader nothing and suggests a non-2 twin worth looking for. The parameter names carry the same suffix, for example virtualKeyboardCall2 and angleChangeListener2. I want each helper method to share its name with the view method it wraps, and the parameters to lose the suffix as well.

I could leave the old names in place as deprecated forwarding aliases, but there is nothing to stay compatible with. The callers are the two editors and BaseCustomGameboardPresenter, and I can update them all at once. Keeping both spellings would preserve exactly the ambiguity I'm trying to remove. So this is a straight rename: the bodies stay the same, and so does the fluent return of this.

One thing needs a check before I rename. CustomDragViewHelper extends RelativeLayout and implements a CustomMoveLayout interface, so I have to confirm nothing it inherits or implements already declares setKeyConfig(KeyConfig) or any of the listener setters. If one did, the rename would turn into an accidental override or a compile clash. CustomMoveLayout has its own setKeyConfig, which buildMoveLayout calls on currentLayout. That belongs to a different class, so it doesn't collide, but the shared name makes it worth being careful when I read that code. The comment in buildMoveLayout that names setKeyConfig2 needs updating too. Its point still holds after the rename: keyConfig is never reset between builds, so a layout picks up the last config set through setKeyConfig or setRockerConfig, even one set for an earlier key.

In this editor I'll change the plain-key, combination-key and combo-key builders, the skill-circle build after sub-key selection, and both the left rocker and handle rocker branches. In CustomKeyboardEditor the same kinds of call sites change, and in BaseCustomGameboardPresenter the key-loading chains that also call applyKeyOption change. The later rocker branches, such as the else branch here and the rockerType == 108 branch over there, carry on past what I've traced so far. They probably call setOnCoordinateListener2, so I'll search the whole project for every remaining "2" setter. That way nothing stays on the old name and the compiler confirms full coverage.

Since behaviour must not move, a test should pin down the forwarding. After building a text key, the CustomKeyViewNew holds the given KeyConfig and listener. After building a skill circle, the SkillCircleView holds the listener. After building each rocker, CRockerView or CLeftRockerView holds the angle listener, and CRockerView holds the coordinate listener. It should also cover the carry-over case the comment describes, where a second key built without a new config still gets the earlier one, so the rename can't quietly change that.